The checkout flow tests assume the order that checkout creates always has id 4. That only holds while the fake server's seed data has exactly three orders with ids in a fixed order. When the seeded orders change, these tests break even though checkout still works. The tests should find the order that checkout actually created, check that checkout created exactly one, and compare the confirmation screens' "order_id" extra and the payment's order id against that order's real id.

Right now `newOrder()` looks up the orders table for id 4, and three assertions compare against the literal 4: the order_id extra on OrderConfirmationPage, the order_id extra on OrderInternalShow, and the order_id on the failed payment row. All of these rest on one unstated fact: the seed holds orders up to id 3 and the server hands out 4 next. Other tests now edit the seeded orders (the main-screen tests change payment_status and related fields), so the seed data is clearly something the tests touch. A hard-coded id here is fragile.

I'd rather not pick "the order with the highest id" or search by user, because that could silently match a seeded row. Instead I'll count the orders table in a @Before method, before any test body runs. The new order is then the row at index seededOrders, on the assumption that the server appends. `newOrder()` should first assert that the table grew by exactly one. That pins down two things: checkout creates one order, not zero or two. A small `newOrderId()` reads that row's "id" so the intent and payment comparisons use the real value. The existing checks on payment_method and payment_status keep going through `newOrder()`, so they benefit from the same count check.

One edge case: the count must be taken before the test logs in or checks out, and since @Before runs ahead of each test body that holds. Another: `newOrder()` is called several times within one test, which is fine because it only reads. The tests should now fail if checkout creates a duplicate order or none at all, and should no longer depend on which ids the seed happens to use.